The constants and helpers behind the tip, discount and service charge dialog have confusing names. The discount task constant carries a stray trailing underscore. The gratuity one is spelled "GRATITUDE", which is the wrong word. The money-formatting text watcher has a leftover "1" suffix, as if it were a second copy of something. Anyone reading or extending this code, including the tests, has to puzzle over these names. I want them renamed to say plainly what they mean, with the dialog, its callers and the tests updated to match. The behaviour must stay exactly the same.

The dialog fragment decides what it is editing by comparing isFromWhichTask against three string constants from the utils package. Today those are DISCOUNT_ ("discount"), GRATITUDE ("gratuity") and SERVICE_CHARGE ("service_charge"). The comparisons drive several things: getIndex, which finds the matching row in orderCharges by chargeName; the apply button label; the toast shown when a percentage entry exceeds 100; and getNameAsPerType. The amount field also gets a MoneyTextWatcher1 attached. That watcher turns typed digits into pence and shows them as pounds with two decimals. A comment further down refers to that watcher by name, because ordering matters: a second TextWatcher is registered after it and receives callbacks second.

Nothing is functionally broken. The problem is naming. "GRATITUDE" is a misspelling of the concept, since the charge row it matches is literally named "Gratuity". The trailing underscore on DISCOUNT_ and the "1" on MoneyTextWatcher1 suggest variants or collisions that don't exist. There is only one such watcher class and one discount constant. The fix is to rename them to DISCOUNT, GRATUITY and MoneyTextWatcher, and update every reference.

I'm keeping the string values "discount" and "gratuity" exactly as they are. Callers may pass these values through arguments or bundles, and some comparisons use equals with ignoreCase on toNonNullString(isFromWhichTask). Changing the values would alter behaviour; changing only the identifiers does not. I considered adding typealiases or deprecated aliases under the old names, but that keeps the confusing names alive. These are internal app constants, so a straight rename across the project is cleaner. The compiler will flag any reference I miss.

Several places need updating. The constants file needs the renames, and while I'm there I'll give the oddly named Date.toAny extension a descriptive name, toDateAndTime, since it returns the date and time-of-day pair for the staff screen. The watcher class is renamed and moved, so every import path has to follow it. In this fragment that means the three imports, the four comparison sites, the addTextChangedListener call, and the comment about listener ordering, which should name the new class so it stays accurate. The dialog tests import and pass these constants, so they need the new names too. Any other caller that launches the dialog with DISCOUNT_ or GRATITUDE, or calls toAny, still needs a look and an update.

One subtlety is that DISCOUNT is now a fairly generic top-level name in the utils package. I should check that nothing else in the same package, or imported alongside it, already declares a DISCOUNT, because a clash would be ambiguous. The same check applies to MoneyTextWatcher. The "1" suffix might once have avoided a clash with another class of that name, so I'll confirm no such class remains on the classpath under those imports.

For tests, the existing dialog tests are the right pin. One checks that the discount task shows the "apply discount" label and computes a percent-of-subtotal preview. Another checks that the gratuity task shows the "apply tips" label, that flat mode updates the gratuity row, and that Del drops the last digit. That last check exercises the money watcher. If those pass unchanged apart from the renamed constants, the rename has preserved behaviour. A service charge case would be nice to have, but the rename doesn't touch that path.